The launcher activity is hard to read and maintain. Its overlay-permission result handler reaches into the subject's internal subscriber array and calls each subscriber by hand, through types and fields whose names say nothing about their purpose. Its click, ad and delayed-start handlers have names that no longer match what they do; the "video" and "magic" buttons, for example, do not say what they open.

The handler should use the subject's normal public way of emitting a value, and every handler the launcher wires up should carry a name that says what it does. User-visible behaviour must not change.

At present, when onActivityResult receives request code 123 and Settings.canDrawOverlays is true, the activity fetches a shared instance through g.a(this) and creates its field c through b_2.a() if it is still null. It then reads the current subscriber array from subject.c.get().e and calls subscriber.a.a(granted) on each entry. Any other request code, or a check that still fails, sends nothing. The screen's listeners are AdMobAdListener, FacebookAdListener, NotchClickListener, VideoClickListener, MagicClickListener, MagicLockClickListener, AutoStartAllowListener and DelayedRunnable. The settings screen has the same naming problem with SettingBackClickListener and SettingInterstitialListener.

The underlying problem is the hand-written dispatch loop. It depends on how the subject stores its subscribers internally, so any reader has to work out that "take a snapshot of the array, call each one" is simply an emit. The names g, c, b_2 and e_2 give no hint that this is the keyguard and secure-state holder, or that c is a publish subject of booleans. The same loop would have to be copied anywhere else that wants to signal that state.

I am replacing the shared-instance type with KeyguardHelper, which is reached through getInstance. Its field becomes secureState, typed as PublishSubject<Boolean> and created with PublishSubject.create() when it is null. The loop becomes subject.onNext(granted). I am keeping the lazy creation in this activity instead of moving it into the helper. That keeps this step a rename-and-simplify with no change in ownership, and the path still works if nobody has subscribed yet. I considered adding a helper method on the holder that emits the value, but calling onNext directly is already as short and as clear.

For the listener classes I am picking names that state the launcher's intent: LauncherStartTask, LauncherAdCallback, LauncherAdListener, LauncherNotchClick, LauncherWallpaperClick, LauncherStartClick and LauncherLightingClick. The auto-start dialog's positive button gets AutostartDialogClick. On the settings screen the two listeners become SettingBackClick and SettingAdListener. Each class has to be renamed in its own file. Every other user of g.a(...) and its c field also has to move to KeyguardHelper.getInstance and secureState, and I still need to find and check those call sites.

On edge cases, the old loop notified only the subscribers present at the moment the array was read. A publish subject's onNext also reaches only its current subscribers, so someone who subscribes later still gets nothing. That matches the existing comment, which I am trimming. If the subject has already been completed, the old array was probably empty and onNext is probably a no-op, so neither path delivers anything. The guard conditions stay exactly as they are: code 123 and a fresh canDrawOverlays check. The 4-second delayed post and the skipDelayedTask flag are not affected either, because only the runnable's class name changes.

A test should check four things:
- Returning with code 123 while overlay permission is granted delivers true exactly once to each subscriber registered beforehand.
- A subscriber added afterwards receives nothing.
- With a different code, or with permission still missing, no value is emitted.
- With no prior subscriber, the subject is created and no exception is thrown.

A lighter check should confirm that each button, the ad callbacks and the auto-start dialog are still wired to the handler with the matching behaviour.